The attendee list tests run on a list-only test helper that sets up event data its own way, separate from how the app stores a downloaded event. The attendee row model is being moved onto the shared person model, and the fragment's "listed" filter with it. Tests whose data does not match what a real download stores could pass while the real screen breaks. The attendee list tests should instead use the shared guide test harness: fetch a real event from the test server, store it the way the app does, and select it. Everything the tests check should stay the same.

Today `AttendeeListFragmentTest` builds a `ListsTestSupport` in `setUp`. It opens `CustomListActivity` through `ListsTestSupport.dataUrl("nx://attendees")` and waits on `ListsTestSupport.await`. `shownOnServer` reads attendees from `support.download()`, which takes no argument. Before signing in, the test adds its own attendee row, `att-99`, with no section header and no organization. It expects that row to show last, under "other".

The attendee row model is changing. `AttendeeListItem` now extends the shared `ContactablePerson` and reads its fields through the superclass constructor from the cursor. `AttendeeListFragment` now filters with `ContactablePerson.LISTED` instead of the literal `show_on_attendee_list = 1`. So the rows the fragment loads have to carry every column the shared person model reads. They also have to match whatever that filter expresses. The safest way to get that is for the test to store the event through the same path the app uses after a download, not to rely on a helper that builds its own tables. The fragment also uses `Event` and `getListUri()`, so the list probably depends on a selected event. Without one, the loader may have nothing to query.

So I'll switch the test to `GuideTestSupport`. In `setUp` I'll download "ev-us-1" from its server, hand the JSON to `EventDownloadService.storeEvent` with the application context, and call `Event.setSelectedEvent(Event.fromJSON(event))`. The order matters. The event has to be stored before the test inserts its extra `att-99` row, or the store could replace or miss that row. I still need to check that `storeEvent` writes the attendees table with the columns the insert and `ContactablePerson` expect. `CustomListActivityTest` gets the same setup, so the two suites share one way of seeding data.

I could also move the `dataUrl` helper into `GuideTestSupport`. But it is only one line, building an `ACTION_VIEW` intent from a parsed `Uri`. Here I'll build that intent inline. `CustomListActivityTest` calls it in a loop with an extra, so it keeps a small private copy. `await` moves over to `GuideTestSupport.await`. `shownOnServer` calls `support.download("ev-us-1")`, so the server-side check reads the same event the list was seeded from. `tearDown` presumably still stops `support.server`. I need to confirm that `GuideTestSupport` exposes `server` the same way. If `ListsTestSupport` has no other callers afterwards, it can go.

There are edge cases to keep in mind. `getOrderedDisplayName` now trims the first and last name joined with a space, instead of the old branching, so the empty-name cases should still render the same. An attendee not shown on the list in the stored event must stay hidden under the new filter. Making yourself visible must still reach the server and flip `show_on_attendee_list` to "1". A token the server refuses must leave it at "0".

The tests should keep checking what they check today. Rows load, with `getItemCount() > 0` reached within the wait. The header-less `att-99` row sorts last under "other". After the make-me-visible button is pressed it hides, comes back once the request finishes, the server reports "1", and no toast appears. With "token-unknown", the failure toast shows `universal_fail_to_connect_try_again` and the server keeps "0". If all of these still pass on data stored the production way, the switch to the shared person model holds up for the attendee list.